A button created with a label, handler, action id, data and position loses its data: the handler receives null instead of the value passed in, so callers end up setting x and y by hand on another constructor. Also, saving or loading bytes that fails after the record store is opened leaves the store open, so later saves or loads may fail. Both should behave correctly.

The Button constructor that takes a position stores the label, action id, handler and x/y, but assigns null to this.data and ignores its data argument. Anything built that way hands null to the handler when tapped. The fix is to store the argument. I'm changing only that field, not adding a new setter, so the constructor does what its parameters promise. In GameScreenTest I'll build the tappable button in one call with data "data" at 60,60, which covers this path. I'll move the "none" button to 140 and tap at 141,61. The old spot at 120 was probably inside the first button's width from Layout.buttonWidth. The test should still check that the no-action tap leaves got[0] null and that tapping 61,61 gives 7.

In saveBytes and loadBytes, the RecordStore is a local inside the try. If getNumRecords, setRecord/addRecord or getRecord throws, the catch swallows the error and the store is never closed. I'll declare str before the try and, in the catch, close it when it isn't null, ignoring any second exception. The null check covers a failed open, and loadBytes still returns null on failure.